When a user finishes the first-run flow by picking a style and tapping apply, the home screen should come back already wearing that style, with its wallpaper, in the same way as when a theme is applied from the store preview. Today the pick is only stored and its wallpaper marked pending. Nothing actually applies the skin along the path the theme screens use, so first-run and store applies can behave differently. The launcher's own default style should be selectable and applied like any installed skin.

Right now applySkin in StyleSelectFragment takes the current SkinPreview from the preview view and calls SkinLoader.setNewSkin with the skin's getPkgName. That records the skin and flags its wallpaper as pending. Then the activity finishes and relies on the home screen to notice the pending state when it resumes. This is a second, quieter way of changing skins. The store's ThemePreviewActivity instead starts Launcher with the CHANGE_SKIN action and the package in the "launcher_skin_pkg_extra" extra. I want a single route, so the first-run pick should go through the same intent the theme screens send.

So I build an Intent for Launcher.class with action "com.renrafen.launcher.action.CHANGE_SKIN". I put skin.getSavePkgName(skin.getSkinContext()) in the extra rather than getPkgName. The saved name is what the launcher expects back. For the built-in style it probably takes a "default:" prefix plus the app's package, which a plain package name would not carry. I start that intent and then keep the existing finish and the zero-duration transition. The SkinLoader import goes; Intent, Launcher and Skin come in. If the fragment is detached or nothing is chosen, the current early return and null check stay, and the activity simply finishes without starting Launcher. The class and method comments need rewording so they no longer describe the pending mechanism.

The test should run through the whole first start with one installed skin. It should confirm that two choices appear, pick the launcher's own style, and apply. Then it checks the started intent: Launcher component, CHANGE_SKIN action, extra equal to "default:" plus the app package, and the activity finishing. I still need to check that Launcher's CHANGE_SKIN handling also applies the wallpaper, since the pending flag no longer does that.